The follow-suggestion list in the user follow adapter crashes when an entry at some position is null: the row's text and images are skipped, but the choose-state check still dereferences the entry. A null entry should render as an unselected row instead of crashing.

In getView, the adapter fetches the UserInfo via getItem(position) and wraps the avatar, name and recommendation-reason setup in an info != null check. Right after that block, though, it calls info.isChoose() unconditionally to pick between selectedIcon and unselectedIcon, so a null entry throws a NullPointerException. The existing comment even admits this gap. The simplest fix is to short-circuit that condition with info != null && info.isChoose(), so a null entry falls into the else branch and gets the unselected icon. I'm preferring this over returning early for null entries because the view is recycled. An early return would leave the previous row's choose icon in place, while this way the icon is always reset.

Holder text and images for a null entry are still left over from recycling, and I'm not changing that here. I'll update the comment to describe the new behaviour. A test should bind a null item and assert there is no exception and the unselected drawable is shown.